The common view-extensions file carries redundant accessor shims: function-typed `getLastClickTime`/`setLastClickTime` values and an `EditText.content` property that simply wraps `getContent()`. They duplicate existing APIs and blur which one callers should use. Remove these aliases so the comment popup and other callers use the single `getContent()` form while keeping behaviour unchanged.

Today the comment bottom popup reads the input through `etWrite.content`. In the common utilities that property is declared with `@get:JvmName("editTextContent")` and does nothing but return `getContent()`. Next to it sit `getLastClickTime` and `setLastClickTime`, lambda-typed vals that wrap the `lastClickTime` extension property. These aliases add nothing. The JvmName annotation on `content` is there probably to keep its getter from clashing with the real `getContent` at the JVM level, which shows how awkward the shim is. I could keep the property and drop only the lambda vals, but one extra spelling of the same call is still one too many. Removing all three aliases is cleaner.

With the shims gone, this file imports `getContent` instead of `content`. It calls `etWrite.getContent()` in both places: when it validates the input and when it passes the text to `writeComment`. The `lastClickTime` property itself stays, so the 800 ms debounce is untouched. Other callers of `.content` or the lambda accessors still need a project-wide search and update. A test should confirm that the empty-input and minimum-length errors still fire, and that a valid comment still reaches `writeComment`.